Several names in the library read wrongly and mislead readers. The in-memory response cache in KApiRequest is called `_cacheFactory`, though it is only a plain map of cached items. KUtils has a misspelled `covertListToArray`, and the converter used for layout sizes is named the opposite of what it does. I want these names fixed so call sites read truthfully, with no change in behaviour.

In KApiRequest, `_cacheFactory` is a static HashMap from unique keys to KApiCacheItem. The request path checks it for TYPE_DATA entries, and cache() puts entries into it. Nothing builds anything, so "factory" is misleading. I'm renaming the field to `_cache`. That touches only the declaration, the containsKey/get lookup and the put in cache(). Behaviour stays the same: entries are still never removed, and freshness is still judged by the request's own `_cacheSeconds`.

The risky part is reflection. AppTestCase clears the map by field name with get(KApiRequest.class, "_cacheFactory"). If that string isn't updated, every test reset fails at runtime and the compiler won't catch it. So I need to grep for the old name across the project, including other reflective uses. The related renames go in the same change: KUtils.covertListToArray becomes convertListToArray, and Converter.pxToDp becomes dpToPx at call sites such as TailActivity and LibraryTest. The existing LibraryTest assertions should pass unchanged under the new names, and the AppTestCase reset confirms the renamed cache field is cleared between tests.